On the rate confirmation screen, tapping a contract node whose confirmbase value is missing crashes the app instead of falling through to the error toast. Nodes with no confirmbase should behave like any other unrecognised value, so the screen stays usable.

In the click handler, the code calls equals on bean.getConfirmbase() to compare against "10" and then "50". If the server sends a node without a confirmbase, the getter probably returns null, and the first comparison throws a NullPointerException before the branch logic runs. The comment says any value other than "10" or "50" should only show an error toast, and null should count as one of those values. The simplest fix is to flip each comparison so the literal is the receiver: "10".equals(...) and "50".equals(...). That returns false for null, and null drops into the existing else path.

I could add an explicit null or StringUtils.isEmpty guard first, but flipping the comparisons keeps the branches unchanged and covers both checks with no extra nesting. Non-null values behave exactly as before, and the launch of the floor and rate confirmation activities is untouched. A test should check that a bean with a null confirmbase reaches the error toast without a crash, and that "10" and "50" still open their screens.